Cancelling an upload only pauses the underlying transfer, and pausing it cancels the transfer outright, so users lose resumable progress or leave cancelled uploads hanging. Both should do what their names say. The upload URLs should also carry the account's uuid string, like other server calls.

In UploadTask, cancel() sets cancelled, calls uploader.pause() and records result 3. pause() sets paused, calls uploader.cancel() and records result 4. The flags and the result codes match each method, but the calls to the FileUploader are swapped. I will fix it by swapping those two calls. The record codes stay as they are. A paused upload has to stay resumable, and a cancelled one has to stop for good. Both methods already check that uploader is not null, for tasks that have not started, and I will keep that check.

When the upload starts, usrId comes from getUserId() and is passed to String.format for mmsUploadUrl and mmsUploadMoreUrl. Other server calls are moving to getUuid(), DeviceInfoLoader for one, and getUserId() probably returns a numeric form now. So I will use getUuid(), which keeps both URLs in the same id form. A test should pin down three things: cancel() calls the uploader's cancel and records 3; pause() calls its pause and records 4; both URLs contain the uuid.